The location message handler compares booleans to literals, as in `located==true`, `isLocating == true` and `hasMessages(1102)==false`. This is noisy and out of step with the cleanup going on in the related location classes. I want the conditions for the 1102 and 1104 cases written as plain boolean expressions. How often callbacks are dispatched and when the 1102 message re-posts itself must stay exactly as it is.

Case 1102 dispatches the current fix to every listener when `currentLocation` is non-null and `located` is set, then clears `located`. While `LocateFlags.isLocating` is true and no 1102 message is pending, it re-posts itself every 500 ms. Case 1104 runs the same one-time dispatch without rescheduling. The logic is correct. The conditions just spell out `== true` and `== false`, which reads poorly and invites someone to write `= true` by mistake.

I'll rewrite each condition to test the boolean directly, and use `!hasMessages(1102)` for the pending check. For primitive booleans this is the same thing, so nothing in behaviour changes. If `located` or `isLocating` were boxed `Boolean` fields, though, `== true` would unbox either way, and so does the bare form, so a null would throw in both cases. That is probably fine, but I should check the field types. I'm leaving the index-based listener loop and the casts alone, to keep this change purely cosmetic. The existing tests should be enough: a fix is delivered exactly once per `located` flag, and 1102 stops re-posting once locating stops.